The addresses screen's fragment sets up its view model and inflates its layout in a hard-to-read way. It copies, step by step, the logic for looking up, reusing or replacing a view model in the graph's store. It also inflates the data-binding layout and returns its root view through calls and fields whose names do not say what they do. The fragment should behave exactly as it does now, with the same shared view model and the same view, but read like ordinary view-model and data-binding code so it is easier to maintain.

Right now the fragment builds the default key from the class's canonical name, then does the store bookkeeping by hand. It reads `store.a` for that key. If the value is a `ShopUserAddressesViewModel`, it reuses it and, when the factory is an `l0`, passes it to `c`. If not, it creates a new model through `b(key, class)` or `a(class)`, puts it into the store, and calls `b()` on whatever entry it replaced. This repeats what `k0` is built to do. The same block is copied in `AddressFragment`, `AffiliateClickFragment` and `SettingsTabFragment`, so I am fixing it the same way in each of them.

I'll keep the explicit key so every screen that reads from the navigation graph's store still gets the same instance. I'll then call `new k0(store, factory).get(key, ShopUserAddressesViewModel.class)`. This should probably cover the same cases: reusing a model of the right class, the `l0` factory path, and clearing an object of a different class that was stored under the key. I should still confirm that `get` handles the keyed-factory hook and the cleanup the same way before relying on it. Once the block is gone, the `i0` and `l0` imports are no longer needed, while `k0` stays in use. For the layout, `ViewDataBinding.h` becomes `DataBindingUtil.inflate` with the same arguments, and `binding.f` becomes `binding.getRoot()`. I'll need to check whether the `ViewDataBinding` import is still used.

Nothing else in `onCreateView` should change. That covers the `isRecreated` check based on an earlier binding, the shimmer setup, and the observers. A test should check two things. First, two fragments that share one store get the identical view model instance. Second, an object of a different class already stored under the key is replaced, and its clear hook runs. A test should also confirm that the returned view is the inflated layout's root.